The string helpers that splice a number between a fixed prefix and suffix sit in a class with the unclear name TextUtils3. Callers across the app should reach them through a clearly named Strings helper instead, so string-building code reads plainly and the helpers are easy to find.

In ComposeSwitchLambda, the notice about exclusion settings is built with TextUtils3.concatIntStrings. It gets the size of resolved, a prefix and a suffix, and the result goes to xd9.b. The helper works. The trouble is the owner's name. TextUtils3 says nothing about what it holds, and the same helpers (concatIntStrings, concatWithInt, concat3) are called from many composables and utilities. I am moving them to a class named Strings and repointing every call site. I am not adding a thin forwarding wrapper, because that would leave two names for the same thing.

The argument order and the output text must not change. That matters because these strings are user-visible UI labels, such as counts with Chinese units, and a swapped prefix and suffix would be easy to miss. Other files, including FontWeightAdjustmentInterceptor, EvaluationReport and ContentRenderer5, need the same edit. Imports probably need a look too, and I should search for any leftover TextUtils3 references. A test should check that concatIntStrings(2, "a ", " b") gives "a 2 b", and confirm that concatWithInt and concat3 behave as they did before.